The CIM_MeterService wrapper builds every property and method argument with a bare number as its CIM type code: 2, 8, 9, 12 and 14 appear throughout. A reader cannot tell which CIM type each number means without looking it up. A wrong digit would still compile and would send a mismatched type to the server. I want each of these type codes written as the library's named CIM type, so the code says what it means and a mismatch with the Java value type is easy to spot. This file and the sibling wrapper classes that share the pattern need it. Behaviour must not change.

Today every setter in the inner creation class builds its property as a `CIMProperty` whose `CIMDataType` takes a raw integer code. The String setters, such as `setCaption`, `setName` and `setStatus`, use 8. The UnsignedInteger16 setters, such as `setEnabledState`, `setHealthState` and `setMeterType`, use 2. `setEnabled` and `setStarted` use 9. The two CIMDateTime setters use 12. `requestStateChange` uses 2 for `RequestedState`, 12 for `TimeoutPeriod` and 14 for the `Job` output slot. The comments already explain the intent, for example that the type "matches UnsignedInteger16 values". The numbers themselves carry none of that meaning, so the code and its comments can drift apart without anyone noticing.

The problem is readability and how easily mistakes slip through. A typo like 2 where 8 was meant compiles fine. It would probably only show up at runtime, when the value's Java type disagrees with the declared CIM type. `CIMDataType` already exposes named type constants. Using them makes each call read as "string", "uint16", "boolean", "datetime" or "reference", which a reviewer can check against the setter's parameter type at a glance.

I want the substitution to be purely cosmetic. As I understand the library, `UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE` have the values 2, 8, 9, 12 and 14. Before touching dozens of call sites, I still need to confirm that against the `CIMDataType` class the project builds with. I considered other routes. One is a file-local set of constants. Another is switching to the prebuilt singleton type objects such as `STRING_T`. A local table would add a second source of truth. The singletons would change the constructor shape and cannot express the array-size argument in the same form. Swapping only the first constructor argument keeps every call's structure identical.

The array cases need care. `setOperationalStatus` and `setStatusDescriptions` pass 1 as the second argument and wrap the value in a one-element array. Only the first argument becomes a named constant. The second stays exactly as it is, because it is the array marker, not a type code. The `Job` argument keeps its null value and its reference type. The method's return handling also stays as it is. It parses the server's return through `toString` and `Integer.parseInt`, and that conversion is out of scope for this change.

The same literal-code pattern appears in other generated-style wrappers, including the J2EE resource classes and the 802.1Q VLAN service, in both their `requestStateChange` methods and their creation-class setters. For consistency I am applying the identical replacement there. The mapping is the same everywhere: 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. Any remaining wrapper that still uses bare codes probably needs a search as well, so that no mixed style remains.

A test should pin down that nothing changed on the wire. For each setter in the creation class, it should build the property list and check three things: the property's data type equals the expected CIM type, the array flag is correct, and the property name is correct. The array setters should report an array type of the right element type. A further check on `requestStateChange` should capture the arguments passed to `invokeMethod`, using a mocked client if the harness allows it. It should assert that `RequestedState` is uint16, `TimeoutPeriod` is datetime and `Job` is a reference.